On Android 11 and later, the sandbox data stored in a hidden directory at the root of shared external storage can no longer be relied on where it sits. Users upgrading on such devices need that data moved into the app's private files area so the sandbox keeps working with its existing content. Callers also need a way to ask whether this move is needed before they continue.

The files manager currently assumes the sandbox directory, named by HIDE_GARSADEX_DIR, lives under Environment.getExternalStorageDirectory(). From Android 11 (Build.VERSION_CODES.R) that root is a poor home for app data. I want three pieces. The first is a check that returns true only when the SDK level is at least R and the old directory exists as a directory. The second is the migration, which moves the old directory into context.getFilesDir() under the same name. The third is a wait hook. The migration runs synchronously on the calling thread, so the hook can simply return true. I'd rather do one renameTo than copy file by file. It keeps the move atomic where the filesystem allows it, and renameTo can fail across mount points, so I log a warning on failure.

I don't overwrite a new directory that already exists. That means stale old data is left behind, and the check keeps reporting true. Callers, probably the SDK core that the test calls, still need a look. A Robolectric test should create the old directory, confirm the check is true, migrate, then assert that the new directory exists and the check turns false.